The receipt-progressive code in HelperPrintStat still casts the results of GetNextProgrVenduto and GetNextProgrAzzeramenti to int. Those casts appear to be redundant and trigger lint warnings. The casts should go, as part of a wider sweep of unnecessary casts, with no change in behaviour.

In HelperPrintStat, before printing, I open a DbManager, read the next sales progressive with GetNextProgrVenduto, and pass it to scontrino.setProgressivoScontrino. For closings and readings (TipoStat 100 or 200) I overwrite it with GetNextProgrAzzeramenti. Both results are wrapped in an explicit (int) cast before going into an int local. I am dropping those casts. That only compiles if both getters already return int. If either returned long, the cast would be a narrowing conversion that still mattered. So I still need to confirm the return types in DbManager before relying on this.

Nothing else in the flow changes: the same values, the same ordering, and closing mDb1 and mDb2 right after the read. The same cleanup is going in across other classes, with redundant int, long, byte and class casts removed there too. No new test is needed. It is enough that the project compiles and that the progressive printed on a sale and on a closing or reading stays the same as before.